The item-click listener for the hobby/sub-category/rank pickers on the certification-level screen stores the picker depth in a field called `count`. That name reads like a tally of items or clicks, not a position in the three-level hierarchy. Readers have to lean on the class comment to understand the branches. The field and constructor parameter should have a name that says plainly which picker fired the click. Behaviour stays exactly the same.

Right now `select_xingqu_onclick` takes a `MyXingQuAdapter` and an int, stores the int in the public field `count`, and branches on it in `onItemClick`. Value 0 sets `onposition`, the hobby text and the lists below it. Value 1 sets `toposition`, the kind text and `spcid`. Value 2 sets the rank text and `splid`. The int never counts anything; it is the picker level, and the Javadoc even opens with "count is the picker level" to make up for the name. I want to rename the field and the constructor parameter to `level`, change the three comparisons, and drop the apologetic lead-in from the comment so it just describes the levels. Other unclear names in sibling activities get the same treatment, so this fits that sweep.

I'm leaving the class name `select_xingqu_onclick` alone for now, even though it doesn't follow Java conventions. Renaming it would touch every instantiation site and widen the change beyond the confusing field. Because `count` is public, I still need to search the project for any external reads of `select_xingqu_onclick.count`, though it's probably only used inside `onItemClick`. Call sites pass the value positionally, so they need no edits. There's no behaviour to test beyond a compile check, plus a quick manual pass that picking at each of the three levels still updates the right label and the dependent lists.